The backend token version is written as a bare `2` in several places: the signup and login presenters, the push-detail object and the FCM token refresh. If the version changes, each copy has to be found and edited by hand, and a missed one sends a mismatched version. The value should be defined once and shared by all of them.

In `SignupPresenter`, the supervisor login is built as a `SupervisorLogin` with email, password, the Firebase token and a literal `2` for the token version, then sent through `api.authenticateRx("connect", ...)`. The same literal is repeated in `LoginPresenter.authenticate`, in both `PlatformPushDetail` constructors, and in the `RefreshToken` built by `MyFirebaseMessagingService`. Nothing ties these copies together, so they can quietly drift apart. I'm moving the value to a single `API_TOKEN_VERSION` in the existing `me.mapit.honda.config` package. A constants holder fits better than `Config`, which looks like it is about preferences. Because `PlatformPushDetail` is Java, the constant has to be readable from Java as well as Kotlin.

Each caller needs a `Constants` import, and the value must stay 2 so that every request carries the same version as before. A test should check that the constant equals 2 and that `SupervisorLogin`, `PlatformPushDetail` and `RefreshToken` all carry it. A project-wide search for any remaining bare `2` token versions is still worth doing.